The composition tracing and source-information calls in our Compose screens go through a helper whose name and methods (`dispatchMultiWindowModeChanged.asInterface`, `cancelAll`, `INotificationSideChannelDefault` and so on) say nothing about what they do. Anyone reading a composable such as `InstallmentSelectorErrorView` or its preview cannot tell that these calls open and close trace sections or record source markers. I want these calls to read as what they are, with the same arguments and the same order, in this file and the other screens that share the pattern. That makes the code reviewable and keeps a wrong pairing from slipping through unnoticed.

Right now every composable in this file reaches the Compose runtime's tracing and source-information hooks through `dispatchMultiWindowModeChanged`. `asInterface()` guards the trace block. `cancelAll(key, changed, -1, name)` opens a trace event and `INotificationSideChannelStubProxy()` closes it. `INotificationSideChannelDefault(composer, info)` records group source information. `cancel(composer, key, info)` and `INotificationSideChannel(composer)` bracket a source-information marker. The calling pattern shows the roles plainly: a guard checked twice around the body, a start with a key and a fully qualified function name, and a matching end.

The trouble is purely readability. Nothing in those names hints at tracing, and `cancel`/`cancelAll` read like they abort something. That is misleading in a body full of `restartComposer` group calls whose balance matters. I am moving these call sites onto `kt.ComposerKt`, with methods that say what they do: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. The import of `o.dispatchMultiWindowModeChanged` goes and `kt.ComposerKt` comes in. The other imports stay as they are.

I could also rename every other unclear helper nearby, such as `restartComposer.INotificationSideChannel(...)`, `access100` and `onTransact`. That would widen the change a lot, and I have not yet confirmed the meaning of each. Keeping to the trace and source-information family keeps this a one-to-one swap I can check call by call. The same swap is needed in the other composables that use the pattern: `ModalComponent`, `ShareQrView`, `SharePublicQrView` and more. I will handle them alike so no file keeps a mix of old and new names. I still need to check whether anything else still calls the old helper before deciding whether it can go.

The arguments have to survive exactly: the keys 2085809989 and 1133645365, the `changed` value, the -1, the trace names ending in `InstallmentSelectorScreen.kt:521` and `:547`, the marker key 276693656, and each source string. The order of calls matters too. In `InstallmentSelectorErrorView` the marker end still has to come before the `access100`/`onTransact` group closes. The trailing trace end stays behind the same guard as the start, as the comment about the two checks running together says.

The preview has an odd branch. After the guard it computes `traceStep`, and when it is odd it starts the trace event and then throws `NullPointerException`. I am only renaming the start call there and leaving the branch's behaviour alone, since changing it belongs to a separate decision. The `branchState`/`branchSeed` updates inside the guarded blocks also stay in place.

To test this, a check with tracing on should show start and end events with the unchanged keys and names for both `InstallmentSelectorErrorView` and the preview. With tracing off, neither should fire. The source-information strings should stay the same so tooling still maps to the right source lines. Rendering the error view with a `uiError` and tapping the action should still invoke `uiError.action`. Beyond that, I would compare the composition group structure before and after to confirm nothing shifted.